Bitacora status codes and operativo codes such as "N", "NCAR", "CDEF", "RDEF", "AIR", "ICE", "PTF", "IVA" and "I" are written as bare string literals in many beans and services. A typo in any one of them fails silently. The codes need to live in one shared place that every caller uses.

In GestorBitacoraBean, the four-argument crearConError hands the literal "N" to the five-argument overload as its closing-state argument. That presumably marks a bitacora as not closed. The same kind of magic string shows up in other places. The persistence beans pass "NCAR" for failed loads and pick "RDEF" or "CDEF" by whether it is a reload. The factories and DAOs ask ServicioPeriodo for "AIR" and "PTF". The validation code compares against "IVA" and "I". Nothing ties these to a single definition, so a misspelled code compiles and is only noticed when a lookup or comparison quietly fails.

I am moving them into a shared Constantes class in ec.gov.sri.anexo, next to Anexo, because most modules already import that package. I am not adding per-bean constants, since those would copy the strings again. Each constant must hold exactly the current literal so stored data and lookups keep working. A test should check that crearConError without the closing-state argument still records "N", and that each constant's value equals the old literal. Remaining literals in the other callers still need a look.